The tag search test opens the tag results screen with the level-1 industry name "人工智能". A company detail's tag row opens it with a level-2 tag instead. The test should search the way the app does, so that it checks the real path.

Right now tagSearchListsCompaniesWithTheTag starts TagSearchResultActivity with searchTitle set to "人工智能". It then waits for "北辰机器人" to show up in result_recycler_view and asserts that "星河生物" is absent. In the app this screen is reached from a company detail's tag row, and that row carries a level-2 tag, not the top-level industry name. The other tests are also moving their stub data: the industry now has id 201 and the investor has id 101. So "人工智能" is probably now used mainly as the industry's name, and the test should stop searching a tag the detail screen never opens.

I'll change searchTitle to the level-2 tag "人工智能应用" and add a comment explaining why this tag was chosen. Both assertions stay. "北辰机器人" must still be listed under the new tag and "星河生物" must still be left out. I still need to confirm that the stub server's company data tags 北辰机器人 with "人工智能应用". If it doesn't, the wait for that row will time out.